The SMS sending record screen has a sort choice: newest sent first, or earliest sent first. Picking it does not change the order the server returns, so the list does not follow the user's choice. The request for each page should carry the chosen order so that every page comes back sorted that way.

The activity keeps a `status` field, commented only as 排序状态 (sort state), but `initData` never sends it. The request to `ApiManager.findShortLetter` carries only `store_id` and `pageNum`, so the backend uses its default order whatever the user picks. I'm going to send `status` as a `sort` parameter, with 0 meaning newest first and 1 meaning oldest first, and note that mapping next to the field. The server then sorts across all pages. Sorting on the client would only reorder the rows already loaded, and the order would break as more pages are appended.

Because page 1 replaces the rows and later pages are appended, changing the sort has to reset `pageIndex` to 1 before calling `initData`. Otherwise the rows would be a mix of both orders. I still need to check the toggle handler for this. The search path probably needs the same parameter too. A test should check that `sort` matches `status` on both the first and later page requests, and that toggling starts again from page 1.